On a creator's detail screen, the Impressum and Datenschutz tiles both open the creator's bare website. They do not open the legal notice or the privacy page. Users who want those legal pages land on the homepage and have to search for them. Each tile should open its own page under the creator's website.

In loadProfileCoroutine I take profile.website, trim trailing slashes into base, and, only when base is non-empty, wire tileImpressum and tileDatenschutz to openUrl(base). So both tiles behave exactly like the website tile. The comment already says Impressum and Datenschutz are derived from the website, but the derivation never happens. The fix is to open "$base/impressum" and "$base/datenschutz". The existing trimEnd('/') matters here because it keeps a trailing slash in website from producing a double slash. The empty-base guard stays as it is, so creators without a website still get no click handlers on these tiles.

I considered adding separate profile fields for the legal URLs. The code only has website to work from, so appending fixed paths is the smallest step that matches the comment. In the profile test, the tile loop should pair each tile with its expected URL: the plain site for tileWebsite, and the /impressum and /datenschutz variants for the other two.